The code carries casts that do nothing, such as wrapping a findViewById result in an ImageView cast when it is passed straight to an image loader. They clutter the code and raise lint warnings. The code should read without them and behave exactly as before.

In the share screen's setup, the image view is looked up with findViewById, cast to ImageView, and handed to ImageLoader2.loadImage together with bean.getSicon(). With a generic findViewById, whose return type is inferred at the call site, that cast is redundant. Dropping it also leaves the ImageView import unused, so that import should go too. The same cleanup fits the other redundant casts in the codebase, such as widening casts to double or long and holder.getView casts, since none of them change the values produced.

I still need to check that ImageLoader2.loadImage has no overload that takes a plain View or some other view type. If it does, inference could pick a different method or become ambiguous, and then the cast would be needed after all. The project's compile target should also be checked to confirm findViewById really is generic there. There is no new behaviour to test. A clean build plus a quick check that the share image still loads is enough.